ExpandableSectionItem hardcodes raw integer resource IDs for its layout and for the zero- and one-count texts. Those numbers say nothing about what they point to, and they silently break whenever resource IDs are renumbered. It should reference its layout and strings by name, as the rest of the app is being made to do.

Right now getLayoutRes returns a bare integer, and the count switch in the view holder calls setText with two more bare integers for the zero and one cases. Those values are only correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the item could inflate the wrong layout or show the wrong text with no compile error. The fix is to import com.evtevan.cities.R and use the symbolic names constraint_pair_2, garbage_no_custom_times and garbage_one_custom_time. That way the compiler checks that each resource exists.

I keep the switch's structure as it is. Counts other than 0 and 1 still fall through with no case, and this should change nothing at runtime. The other screens in this sweep get the same treatment. A useful check is that the item inflates the expected layout and shows the right string for a count of 0 and for a count of 1.